Several Robolectric UI tests each carry their own copy of a helper that collects the texts in a view tree, and the copies disagree: one drops blank texts, another keeps them. This duplication makes the tests harder to maintain and their behaviour subtly inconsistent. The tests should share one definition of "texts under a view". Each test should state explicitly any filtering of blank entries it relies on, while still checking the same visible content as before.

In ComMsgTest, the private texts helper walks the view tree by hand. It returns a TextView's text only when it is not blank, and it recurses through ViewGroup children. Copies of the same idea live in DetailPageTest and as a local function in SavedSearchTest, and those copies keep blank strings. I'm moving a single texts into the AppTest base class, built on allViews. The shared version returns every TextView's text, shown or not, in layout order, and it doesn't filter. That matches the DetailPageTest and SavedSearchTest callers, which already expect blanks; for example, DetailPageTest picks the first non-blank text itself.

ComMsgTest is the one caller that relied on blanks being dropped. Its dialog check compares against a set of exactly three strings, so an empty title or spacer TextView would make the assertion fail. I therefore delete the private helper, filter with isNotBlank at the call site, and drop the now-unused ViewGroup and TextView imports.

I'm keeping the base version unfiltered instead of adopting ComMsgTest's filtering. Other callers probably care about position, and rowShowing's prefix match works either way. The test itself should still assert the same three dialog texts.